In BasicModuleConverter's element loop, the local variable that holds the converted PrimitiveType is misspelled "primtiveType". That makes the code harder to read and to search. The name should be spelled correctly, and behaviour must not change.

The loop in BasicModuleConverter goes over each Element of the original module. It asks another converter for a PrimitiveType through convertWithOtherConverter. When the result is non-null, it adds that result to both resultingModelElement and namespace and then continues. The local that holds this result is named "primtiveType", with a letter missing. The typo shows up in the declaration, the null check and both addElement calls. Someone grepping for "primitiveType" would miss this spot, and the name reads like an error.

The fix is only a rename to primitiveType, applied to all four uses. The variable is local to the loop body, so nothing outside the method refers to it and no other file needs to change. The cast, the null check, the order of the two addElement calls and the continue all stay as they are. Because the behaviour is the same, no new test is needed. The existing converter tests just have to compile and still pass.